Parameter and local names in ChannelInfoManager are opaque: the listener's onResult takes (int i, String str), and the callback-notifying code juggles str and str3. Readers cannot tell what each value means without tracing callers. Give these names that say what they carry, the result status and the channel info string, so the code is easier to follow, without changing any behavior.

Today ChannelInfoListener.onResult declares its parameters as i and str. notifyCallbacks takes a final str, and inside the posted Runnable copies it into str3. That copy falls back to an empty string when null and is replaced with getChannelId() when channelState is 1. It is then passed to every callback's onReadResult, the list is cleared, and the value is logged. Nothing about str3 says it is the value handed back to callers. I'll rename the interface parameters to stResult and channelInfo, the method parameter to channelInfo, and the local to result.

This is a pure rename. The null fallback, the channelState check, the loop, the clear, and the log call keep their exact logic. Renaming parameters in an interface method doesn't affect implementers, since Java binds by position. Parameter names aren't part of the signature, so other files need no changes. The loop index i stays; it's a conventional counter. The StringDecoder and StringDecryptor arguments stay untouched. Existing tests of notifyCallbacks, covering null input, state 1, and callback clearing, should pass unchanged. No new test is needed beyond confirming that the class compiles and behaves identically.